The method on the home screen that builds the active task list is called populateDemoTasksList, as though it only filled in sample data. In fact it queries the real tasks table with the chosen time and type filters and decides whether to show the welcome state. Other screens call it too: the task adapter calls it after a delete. Local names such as temp and T in several activities hide what they hold. The method and these locals should get names that say what they do, so the code reads honestly, with no change in behaviour.

populateDemoTasksList builds a where clause from TASKS_FILTER_MODE_TIME and the type filter, queries the database for the filtered list and fills lvTasksList. Then it runs a second, unfiltered query for every task whose action is not 'ReleaseFromBusy'. Only when both results are empty does it start the blinking animation on new_task and hide the list. Nothing in it is demo data. The name probably dates from an early stage and now misleads anyone reading the callers. I'm renaming it populateTasksList. The unfiltered result is held in a local called temp, which hides why it exists, so that becomes all_tasks. The method's own comment already explains that this second query decides the empty state.

This is a pure rename. I'm not splitting the method or changing its signature. Keeping it public and parameterless means every call site changes only by name. The callers inside this activity are onCreate's setup sequence, refreshTasks, the broadcast receiver's onReceive, onResume, both spinner listeners and displayActiveTasks. refreshTasks already wraps the method and looks like the public entry point for outside code. I could send external callers through it and make the method private. But TaskAdapter calls activity.populateDemoTasksList() directly after deleting a task. Changing visibility widens the change beyond a rename, so I leave it public and update the adapter's call. I also update the adapter's comment on registerDataSetObserver, which names the method.

While I'm on naming, I'm fixing similar locals in the other activities. The Task built before updateTask or addTask in SMSActivity, SocialNetworksActivity and EmailActivity becomes task instead of temp or T. The preview Bitmap in EmailActivity becomes preview. In SocialNetworksActivity the spinner label array data1 becomes network_names. Its comments tie it by position to images and say the labels are compared literally with "Facebook" and "Twitter". So I rename only the field and its references, leave the string values as they are, and update both comments that mention data1.

The risk in a rename is a missed reference. Java's compiler catches any remaining call to the old name, so a clean build is the main check. Still, I should search the whole project for populateDemoTasksList, including comments and any reflection or layout onClick strings. A comment that points at the old name is the kind of stale reference the compiler won't catch.

Behaviour must stay the same, so a test should pin down the empty-state logic. With no tasks at all, the list is hidden and new_task animates. With tasks that the current filter excludes, the list stays visible with an empty adapter. Deleting a task from the adapter still refreshes the list. Editing an SMS, email or social task still cancels and re-registers the alarm under the same request code.